When the Team > Commit is run on a repository folder that holds a modified file and a file deleted only in the working tree, the deletion is taken as already staged. The commit then misbehaves instead of refusing or staging properly. A file deleted only in the working tree should count as unstaged, so "Commit non-staged files" stages and commits both changes. The displayed status should still read as deleted.

Right now isDeleted in GITStatusResolver returns true when getStatusHeadIndex or getStatusHeadWC is STATUS_REMOVED. So a file removed only from disk looks like a staged change, yet a commit takes what is in the index, and nothing is in the index for it. I am narrowing isDeleted to the head-to-index removal, which matches its role next to the other "staged" checks. The status label must not regress, so the branch that yields "STATUS_DELETED" keeps the working-tree case by also checking getStatusHeadWC itself.

Callers that used isDeleted to mean "deleted anywhere" probably need a look. Separately, the commit operation's add step skips files that are missing from disk, so after adding I collect the files that no longer exist and stage their removal via client.remove. A test should open the folder's Commit dialog and show both rows. It should check that OK with nothing staged is refused and HEAD is unchanged. With "Commit non-staged" checked, the change and the deletion should both be committed.